The date picker cancel test in ViewActionPartsTest no longer exercises the cancel path. It clicks the picker's root view, which probably is not the element wired to the negative-button listener. The test should click the element that actually cancels, so that cancelling is really covered.

Right now the test shows the picker, idles, then calls performClick on picker.getView(). It then expects the negative listener to have set cancelled[0] and the fragment to be gone from isAdded(). Clicking a container view does not forward the click to its children. If the picker's root is probably a ViewGroup wrapping the clickable part, the listener never fires and the assertion fails. I could put a click handler back on the root in the picker itself, but that changes production behaviour just to suit a test. So I cast the root to ViewGroup and click getChildAt(0). That needs an android.view.ViewGroup import.

This depends on the layout. The root must be a ViewGroup or the cast throws, and child zero must be the element that triggers the negative listener. I still need to confirm both in the picker's view construction. Looking it up by id would be sturdier if an id exists. The test keeps checking two things after idling: that the negative listener ran and that the picker dismissed itself.